The accessor names for the random/seed providers and the character reader are inconsistent: seed sources use `next`, `get`, `getSeedState` or `nextInt2`, while the reader uses `nextInt`. Seed providers should uniformly offer `nextInt()` and the reader should offer `next()`, so call sites read clearly and stay unambiguous.

In this class, two loops walk a `CharReader` built over an empty string. Each step pulls an int code point with `nextInt()`, looks up a `CodePointHandler` for it, and stores an encoded value into `data` or `data2`. The trouble is naming. Across the project, `nextInt` is becoming the one name for seed values from `RandomSource`, `RandomSource2` and `SeedState`. Leaving the reader on `nextInt` would make a code-point read look like a seed draw. I'll switch the reader to `next()`. I won't keep a `nextInt` alias on it, because that would preserve exactly the ambiguity I'm removing.

Behaviour here must not change. The value is still an int, and it is still handed to `forCodePoint` and `lengthOf`. The `hasNext()` loop guard and the index arithmetic stay as they are. With an empty input the loop body never runs. I still need to check that `CharReader` itself gets the rename and that every other caller is updated; the build will catch any I miss. A test should confirm that the decoded arrays are identical before and after for the same inputs.